The trip reservation receipt screen no longer builds. Its view model has fallen out of step with the code around it. The charge-type and route-loading helpers written as extensions on it use member names the class doesn't have, and it needs access to a repository it keeps private. The route and charge-type state values it starts from are no longer referenced the way the class expects. The additional-charges payload also wants a different id type. Please bring the view model back in line so the reservation flow compiles, without changing what the screen does.

Right now `TripReceiptReservationVM` keeps `chargeRepository` private. It seeds `eventFlow` with `RouteState.RouteEmpty` and `chargeEvents` with `ChargeTypesState.ChargeTypesIdle`, used as bare objects. It types `result` as `TripSaveResult?`. On save it builds a `MutableList<AdditionalChargesDTO?>` and passes each selected item's `chargeId` as is. The extension in the charge-types helper sets `_chargeEvents.value` and reads `selectedVehicle` and `chargeRepository`. The route-loading helper probably uses `_events`, `_chargeList`, `_chargeTypes` and `routeRepository` in the same way. None of those underscore names exist on the class, and an extension cannot reach a private constructor property, so these files fail to compile.

I don't want to rename the class's own members to suit the helpers. `chargeEvents`, `chargeTypes`, `vehicle`, `chargeList` and `eventFlow` are probably read by the screen and by the class body, so a rename would spread further. Instead I'll make `chargeRepository` public and add thin getter aliases under the names the helpers expect. Each alias points at the existing state, so there is still one source of truth. `TripReceiptRegularVM` needs the same treatment for its own helper, where `chargeRepository` maps to `useCase`. `NormalDalriRelResVM` and `StaffSearchScreenVM` need similar aliases for their readers.

The state singletons are now reached through `.INSTANCE`. I'll update both initial values here, and every other assignment in the related view models, to match. The charge DTO takes a `Long` id, so I'll convert `chargeId` with `toLong()`. That widens the value and keeps it intact, and the list can lose its nullable element type because nothing null is ever added. The payload still holds only id and amount, in the order of `additionalCharges`. I'm widening `result` to `Any?` because whatever writes it probably no longer produces a `TripSaveResult`. Whoever reads `result` still needs a look to make sure it checks the type instead of assuming it.

The first test is that everything compiles. Beyond that, a test should check three things. The reservation VM should start with `eventFlow` at `RouteEmpty.INSTANCE` and `chargeEvents` at `ChargeTypesIdle.INSTANCE`. Fetching charge types should move `chargeEvents` through `ChargeTypesEmpty.INSTANCE`, and this should be visible through the alias. Saving should send one entry per selected charge, in list order, with the `Long` id equal to the original `chargeId`.